The pull-to-refresh state object from the composesmartrefresh component is driven through a method called `l`, and its remember helper is called `n`. These names say nothing about what they do. Reading a callback such as `swipeState.l(SmartSwipeStateFlag.SUCCESS)` gives no hint that it ends the refresh indicator. We want every caller in the app, including the people-list screens here, to use descriptive names for setting the swipe state flag and for remembering the refresh state. Behaviour must not change: the same flags get set at the same points.

In this file, getList and getList2 end every request path the same way. onError, onFailure and onSuccess all set the swipe state to SmartSwipeStateFlag.SUCCESS through `l`. isSearching is cleared in all three, and the error paths also dismiss the loading dialog. The comment in getList gives the reason: failures must not leave the search and refresh states stuck. That intent is lost when the call is an unreadable one-letter method.

The state class in the composesmartrefresh package now exposes `setStateFlag` in place of `l`, and `rememberSmartSwipeRefreshState` in place of `n`. I'm renaming the call sites to match. I'm not wrapping the old names in local extension functions, because that would keep two spellings alive and hide the real API. Here the change is a straight rename of the six calls. The flag argument, the order relative to isSearching and the dialog dismissal, and the clear-then-addAll replacement of peopleList and peopleV2List all stay as they are.

Other screens need the same treatment. The scheduling list, leave and overtime history, bed use records, approval lists and AR history all call `l`, and some import and call `n`. The approval list passes ERROR on failure, and that value must carry over unchanged. Any remaining references to the old names will fail to compile, so a full build is the main check. A useful test would confirm that after onError or onFailure the state flag is SUCCESS and isSearching is false.